The countdown timer manager's listener list is touched from more than one thread: listeners are added and removed by callers, while the timer's tick copies the list to notify everyone. Nothing coordinates these accesses, so a tick can fail partway and skip listeners, or a simultaneous add and remove can leave the list and the running timer out of step. For example, two first listeners could both start a timer. Listener registration, removal, stopping and per-tick notification should behave consistently under concurrent use.

Right now `addOnTimerListener` checks `listenerPool.isEmpty()` to decide whether to call `start()`, then does a contains-then-add. `removeListener` does a contains-then-remove and calls `stop()` when the pool is empty, and `stop()` clears the pool. The tick path in `notice` copies the pool with `toMutableList()` before iterating. That copy protects against callbacks mutating the list, but the copy itself is an iteration and can throw if another thread modifies the list mid-copy. The surrounding catch would swallow that, so the tick is probably just lost for every listener. The check-then-act sequences in add and remove are also not atomic.

I'll guard every access with `synchronized(listenerPool)`. In add and remove, the emptiness check, the start or stop decision and the mutation go in one block, so "first listener starts, last listener stops" becomes atomic. `stop()` is called from inside remove's block, and since the lock is reentrant, synchronizing its `clear()` is harmless. In `notice` I only lock around taking the snapshot, not around the loop, so listener callbacks run without holding the lock. That avoids holding it across user code and avoids deadlocks if a callback adds or removes listeners. The immediate `notice(onTimerListener)` after adding also stays outside the lock. I'm not switching to a concurrent collection, because that alone wouldn't make the check-then-start and check-then-stop steps atomic.

A test should hammer add and remove from several threads while the timer ticks. It should assert that no tick is dropped to an exception, that the pool ends empty, and that the timer starts only once per empty-to-non-empty transition.